The download screen decides whether an item is downloading by comparing the downloader's state against a bare number 2, explained only by a comment in one place. This is fragile and hard to read. The check should use the downloader's own named "downloading" state, and both places in the activity should do it the same way.

In the activity, the child-click handler and the adapter that renders child rows both read `downloader.state` from `DownloadingItems.downloaders` and compare it to the literal 2. One spot carries a comment saying state 2 means "currently downloading". The other has no comment. `Downloader` already defines `DOWNLOADING = 2` alongside INIT, PAUSE and FINISH, but the constant is private, so the activity cannot refer to it. If the state numbering ever changed, these literals would silently drift out of sync.

I'll make `DOWNLOADING` public and compare against `Downloader.DOWNLOADING` in both places, then drop the now-redundant comment. Only this one constant needs exposing, because only this state is checked here. The value stays 2, so behaviour doesn't change: clicking still sends the "stop" intent to `DownloadService`, and the row still shows the progress bar. Any other literal state comparisons elsewhere in the project probably deserve the same treatment and still need a look.